In addTonglebiOrder, the phone number read from preferences sits in a local named `s`. That name gives no hint that it holds the phone number passed into the order object. I want a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today addTonglebiOrder reads "phone_number" from SPUtils into a String called `s`. If that string is non-empty, it strips spaces with replaceAll. It then passes the value as the fourth argument to TonglebiAddOrderBean.Obj, next to pharmacyId, pharmacyName, the user id and Nickname. Every other local has a meaningful name, such as id and Nickname, so `s` is the odd one out. A reader has to trace it back to the preference key to learn what it is.

I'm renaming it to `phone` across its four uses: the declaration, the length check, the reassignment and the constructor argument. The empty-string default, the length() > 0 guard, the space stripping and the argument order all stay as they are, so the JSON sent for the order should be unchanged. The variable is local, so nothing outside the method needs to change. I'm leaving the capitalised Nickname, Obj, Head and Data locals alone to keep this narrow. Any test only needs to confirm that the serialized order still carries the space-stripped phone number.